Passing a MessageModel through an Intent or Bundle is broken. Unparcelling either crashes or hands back a plain ImageModelEmbedded, so the message fields are lost. A message with no creation date also crashes when written. Parcelling should round-trip a MessageModel intact, including a missing date.

The Parcel constructor calls in.readStringArray(this.company) and in.readStringArray(this.circles). That API fills an array that already exists and has the right length. Here the fields are probably still null at that point, so it fails. The right call is createStringArray, which allocates the array and pairs with writeStringArray on the write side. Worse, CREATOR builds a new ImageModelEmbedded from the source, so the subclass fields are never read back, and newArray returns the base array type. Both need to construct MessageModel instead. I keep the declared generic type as it is.

Dates have a separate problem. writeToParcel dereferences created unconditionally, so a message without a date throws. I encode null as 0 and map 0 back to null on read. One edge case: a real epoch-zero date would come back as null, which seems acceptable. A test should round-trip a fully populated model and one with null created and null arrays, and check every field and the runtime class.